The downloads view model handles its two flow emissions (the downloads list and the storage config) in anonymous inline lambdas. That logic should live in one reusable collector that can be exercised on its own. The visible screen state must stay exactly the same.

Today the first coroutine collects `observeDownloads()` and, on each emission, replaces `downloads` in `state` and sets `isLoading` to false. The second combines `settings.storageConfig` with `observeDownloads()`, keeps only the config, and copies it into `storageConfig`. I plan to pass both coroutines a single collector built with the view model and an index, 0 for downloads and 1 for storage config. That keeps both update paths in one type instead of two near-identical classes. The name it gets is a bit unclear, so its doc comment should say what each index means.

The collector lives in another file, so it needs access to `state`, and that field's visibility probably has to change. An index other than 0 or 1 should throw rather than do nothing. Tests should check three things: a downloads emission sets the list and clears `isLoading`; a config emission touches only `storageConfig`; and a new downloads emission re-publishes the current config.